The version check in VersionManager uses single-letter local names (`d` for the fetched version, `l` for the line read from the server). This makes the comparison and parsing logic harder to read at a glance. Rename them to descriptive names without changing behaviour.

In checkVersion, the runnable loads the latest published version into `d`. It then compares it against getCurrentVersion() and passes it to callback.newVersionAvailable only when it is non-null and strictly greater. In loadCurrentVersion, the first line read from the URL connection sits in `l` before being parsed with Double.valueOf. Neither name says what the value is, and `l` is easy to misread as the digit one. I'll rename `d` to `latestVersion`, which makes the "current < latest" comparison read naturally, and `l` to `line`.

This is purely a readability change. The null check, the strict less-than comparison, the try-with-resources reader and the catch of IOException and RuntimeException all stay as they are. Both names are locals, so no callers are affected and nothing else needs updating. Existing behaviour should be unchanged, and there is no new behaviour for a test to pin down.